In the mock balance repository, reading `latestBalance` throws when no balance has been replayed yet, instead of returning null. Every read of `balanceUpdates` also starts another eagerly shared flow in the application scope, so collectors pile up. Both should behave cheaply and predictably.

Right now `latestBalance` calls `last()` on `balanceFlow.replayCache`. Before anything has been emitted, that list is empty and `last()` throws a NoSuchElementException, even though the property is declared nullable. Switching to `lastOrNull()` makes an empty cache come back as null, which fits the type. `balanceUpdates` is a getter that calls `stateIn` with `SharingStarted.Eagerly` on every access. So each read launches a new coroutine in `scopes.applicationScope` that collects `balanceFlow` and never stops. Callers also get a different StateFlow instance each time.

I'll make it a property initialized once, so there is a single shared StateFlow. It still starts at null until the replayed value arrives, and I'll update the KDoc to match. Because this now runs at construction, `scopes` and `balanceFlow` need to be initialized before this property. That ordering needs checking. A test should confirm that `latestBalance` is null before the first emission, and that two reads of `balanceUpdates` return the same instance.